The follow-up record screens (the all-records list, single record view, risk-warning edit, property investigation and others) no longer build. Their parent activities now use new field and click-handler names and set up their own layout and initial view state. The binding subclasses still use the old names, set the layout themselves and run the view initializers. They need to match the parents again, so each screen inflates once, binds its views and initializes exactly once.

Today the onViewChanged of AllFlowUpRecordActivity_ assigns recordListView and writeFlowUpButton. Its write button listener calls onWriteFlowUpClick, and it ends by calling initViews. Its onCreate calls setContentView(R.layout.activity_all_flow_up_record) after super.onCreate and after the notifier is restored. The parent now declares recyclerView, writeFollowUpButton and openWriteFollowUp instead, so the old assignments and the old handler call no longer compile. The sibling subclasses (FlowUpRecordActivity_, EditRiskWarningActivity_, PropertyInvestigationActivity_) fail the same way, and I fix them together.

Renaming alone would leave a second problem. The parent now probably sets its own content view and calls initViews itself. If the subclass still calls setContentView in onCreate, the layout is inflated twice. If it still calls initViews at the end of onViewChanged, the list and its adapter would be set up twice, because onViewChanged runs every time the content view changes. So in the subclass I keep only the view lookups and the listener wiring, and drop both the layout call and the initializer call. I also need to check that the parent's own setContentView still reaches onViewChanged through this class's override while the notifier swap in onCreate is active. Otherwise the fields would stay null.

Null lookups still leave the matching field null, and the button listener is still attached only when the view exists. The recyclerView field is still not null-checked, which is unchanged. A test should launch the activity and confirm three things: recyclerView and writeFollowUpButton are bound, initViews runs exactly once, and a tap on the write button reaches openWriteFollowUp.